In the chat list, an order message that has no image URL can show a picture from another order. This happens because the row view gets recycled. An order without an image should always show the default placeholder image, never a leftover or stale one.

Right now, ChatRowOrder starts a Glide load into mIvOrderPic only when orderInfo.getImageUrl() is non-empty. When the URL is empty or null, it does nothing to the ImageView. Chat rows are recycled, so a row that earlier showed an order with a picture keeps that bitmap. A Glide request from the earlier binding may also still be running, and it can finish and overwrite the view after the rebind. The cause is the missing else branch, not the load itself.

In the empty-URL case I'll call Glide.with(context).clear(mIvOrderPic) to cancel any pending request. Then I'll set hd_default_image directly, which is the same drawable the placeholder uses. I'm not passing a null model to Glide; the explicit clear plus setImageResource is clearer to read. A test should bind an order with a URL, rebind the same row with an empty URL, and check that the view shows the default drawable and that no late load replaces it.